The top-app-bar content lambdas hand values typed as ComposableLambdaImpl straight to IconButton and TopAppBar_GHTll3U, which take Function2 parameters. They also store the result of rememberComposableLambda in a ComposableLambdaImpl local. Across these screen classes the call sites should type-check against the Material3 signatures while keeping the same composition behaviour.

ScreenContentLambda3 plays two roles. In one branch it draws an IconButton for this.host with ThemeTokens.labelMedium as content. In the other it builds a nested ScreenContentLambda3 on the same host and passes it, wrapped by rememberComposableLambda, into TopAppBar_GHTll3U with ThemeTokens.labelLarge as the title. The lambda-typed arguments go in as ComposableLambdaImpl, where the Material3 functions expect Function2. The remembered lambda is assigned to a ComposableLambdaImpl local, while rememberComposableLambda probably returns the broader ComposableLambda interface. That type gap is probably why the call sites don't type-check.

The smallest fix is explicit casts. I'll cast to Function2 at each argument and cast the remembered lambda to ComposableLambdaImpl so the local keeps its declared type. I won't retype the ThemeTokens fields, since other code probably reads them. BottomBarContentLambda does this differently: it retypes its local as ComposableLambda and imports that type. Either way is fine here. Sibling classes move from ComposableLambdaKt.b to rememberComposableLambda with the same key, the true flag and 54, and ReferralBannerContent also gains the Function2 casts. The skip check on & 11, the keys and the argument values stay unchanged. A test should compose both branches and check that the nested icon button still runs the same host action.